The manager that stores book sources is called BookCollectManager2. That name says nothing about its job and is easy to mix up with BookCollectManager. It should get a name that matches what it holds. Every caller and test should then use the new name, and behaviour should stay the same.

The class stores plain strings under "book_resource_list" in the "book_resource" preferences file. Its name, BookCollectManager2, makes it look like a second version of BookCollectManager, even though it only keeps book sources. I'm renaming it to BookResourceManager so it sits with BookResourcePopup and the other source-related code. Renaming beats adding a wrapper or alias, because the class is small, final, and only reached through getInstance and its public static instance field. The singleton, its public static instance field and the synchronized lazy init stay as they are, with only the type name changed.

Several places have to follow. BookResourcePopup reads, seeds and looks up the list. ReadBookCallback and ManagerBookCallback take the "other" entry out, add the new text, and append "other" again so it stays last. In the tests, the Shelf setup resets the singleton, and BookShelfTest nulls instance and then checks the stored list. That check should still return 网络下载, 本地导入, 朋友分享, 书店, 更多来源 in that order. If it does, storage and ordering are unchanged.